Null-parameter checks across the codebase go through an unclear helper, xi.q_2.f, whose name says nothing about what it does. Make these checks read as what they are, using the standard Kotlin runtime null check, so the code is easier to read and maintain.

In HideAfterAnimationListener, each of onAnimationRepeat, onAnimationStart and onAnimationEnd starts by passing the animation argument and the name "animation" to xi.q_2.f. From its use here and elsewhere it is probably a non-null parameter assertion, but the name hides that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. It states the intent outright and, I expect, behaves the same. I still need to confirm that q_2.f throws the same way on null before I treat the two as interchangeable.

The rest of the handler stays as it is. onAnimationEnd still hides the view with INVISIBLE and then runs the optional end callback. The same rename has to go into every other file that calls q_2.f, with its imports switched to Intrinsics. A test should pin down that passing null still throws, and that the view is hidden and a non-null callback still runs.